In RaceCourse.samplePath, the local variable rate2 has an unclear name. It holds the squared step rate used in the position update, and the name hides that. It should get a descriptive name so the curve-sampling arithmetic is easier to read and maintain. Behaviour must not change.

Inside the node loop of samplePath, rate2 is computed as rate * rate >> 8. That is the step rate squared and scaled back down by the 8-bit fixed-point shift. It then feeds the second-order term of the x and y position updates: each axis subtracts its angle component times this value, shifted right by 9. That term works as the half-acceleration-times-t-squared part of the integration. The name rate2 reads like a second, independent rate, which misleads anyone trying to follow the maths. I'm renaming it rateSq in the declaration list and at every use.

Nothing else changes: the shifts, the order of operations and the velocity updates stay exactly as they are. A plain rename can't alter the output, so I don't need a new test. Any existing test that compares the sampled pathNodes against fixed values should still pass unchanged. I'll also make sure no other code in the method still uses the old name, so it still compiles.